XHSDKConfig.jsonToMap should put numeric leaf values from the JSON payload into the flattened map as their string form. Today a numeric field such as "mid": 3 inside an array element probably does not come out as "3", so downstream lookups by key miss it.

The test for jsonToMap flattens nested objects and arrays and expects map.get("mid") to equal "3". Until now every leaf in the fixture was a quoted string, so the case where a value arrives as a JSON number was never exercised. Real payloads can carry ids as numbers, and the map is typed Map<String, String>. My guess is that the current flattening only keeps values that are already strings, or skips them, which would drop numeric ones. That still needs a look in XHSDKConfig.

I want the fix inside jsonToMap: any non-container leaf is stored through its string form. Callers should not have to pre-quote values. Nested objects and arrays still need to be walked. The empty object under "game" must still produce no entry. I change the fixture so that "mid" is a bare number. The existing assertion for "3" then pins the conversion, and the other keys (pid, gid, and p_mid from the second array element) must still flatten as before.